Tests for the channel members settings screen can't inspect or seed the view model's UI state or the set of pending invitations, because both are private. Tests need that access so invitation and member-list behaviour can be checked directly without going through the UI.

ChanMembersSettingsViewModel keeps its UiState in a private MutableStateFlow and exposes it only read-only through uiStateFlow. It tracks in-flight invitations in a private ConcurrentHashMap, invitationPending. Test code in the same module can observe uiStateFlow. It cannot set up a starting state, though, and it cannot check whether an invitation is still marked pending. Another view model is getting the same treatment: TeamSettingsMedicalShareViewModel's sharedSlugs is moving from private to internal.

I'm widening uiState and invitationPending from private to internal. They stay hidden outside the module. I could add dedicated setter or query methods for tests, but that would grow the public API for test needs only. The public surface, uiStateFlow, stays exactly as it is. A test should seed uiState, trigger an invite, and then assert that invitationPending gets the member's key while the request runs and loses it afterwards. Whether the key is removed on completion still needs checking in the invite code.